The draggable page grid has grown extra behaviour that its actual use does not call for. It exposes a public current-page getter that only a test reads, so the test depends on internal page bookkeeping rather than on what is visible. It also has a separate sizing path for unbounded heights. I want the grid kept to its intended job: each cell is a column of the given width and a row-fraction of the given height. The folder test should confirm a page swipe by the scroll offset the user actually sees.

Today DraggableGridView publishes getCurrentPage(), which returns the currentPage field. The only reader I know of is the folder test, which swipes and then asserts the page is 1. That ties the test to a private counter rather than to the visible result. After the swipe settles and computeScroll runs, the thing that matters is that getScrollX() equals one grid width. I'll assert that instead and drop the getter from the public surface.

onMeasure currently branches on the height mode. When the mode is UNSPECIFIED it measures children unconstrained, tracks the tallest, and reports ROW_COUNT times that height. Otherwise it gives each child height / ROW_COUNT exactly. The grid is meant to sit in a bounded container. So I'll measure every child at cellWidth by height / ROW_COUNT, both EXACTLY, and report the incoming width and height as-is. That removes the cellHeight bookkeeping. One caveat: if some parent ever measures it unbounded, the reported height comes straight from the spec. I should look at the layouts that host it before relying on this.

The long-press runnable and the horizontal-drag branch both wrap requestDisallowInterceptTouchEvent in a getParent() null check. The runnable also returns early when touchedIndex is negative or isScrolling is set. I'm making those calls unconditional to match the rest of the touch code. That is only sound if the runnable is never left posted for a miss, after a scroll begins, or after detach. getChildAt(draggedIndex) with a negative index would otherwise yield null and fail at setScaleX. So before finishing I need to check where longPressRunnable is posted and removed. It should only be scheduled when a child is actually hit, and cancelled when scrolling starts and on up/cancel. If any of that is missing, the guard has to stay.

For tests, the folder test should assert the settled scroll offset after a swipe, and keep its existing check that the page indicator's left reaches about 1. It's also worth a test that each child is measured at a quarter-of-width or row-fraction size under an exact spec.